Dialogs and screens each guard against double taps with a different helper, such as safeClick, onClick, throttleClick, setOnSingleClick and setOnClickNoDouble, several imported from outside the app package. The wanted outcome is one shared, app-owned debounced click behaviour used everywhere, so repeated taps are handled the same way and stray dependencies go away.

ExchangeDialogFrg wires its cancel and confirm text views with safeClick from app.common.base.ext.view. Cancel only calls dismiss(). Confirm calls dismiss() and then btn1Block(). Other dialogs and screens do the same job with their own helpers, so debounce timing probably differs from screen to screen. I'm adding one extension in the app's utils package, clickWithTrigger. It stores a duration tag on the view and installs a ClickTriggerListener, which drops clicks that arrive within the interval after the last one that ran. It also returns early on a null view. I'm choosing it over promoting one of the existing helpers because those live in outside packages or have inconsistent signatures.

In this file I swap the import and the two call sites and keep the order on confirm: dismiss first, then btn1Block. The sibling dialogs and activities get the same swap. A test should check that two quick taps on confirm run btn1Block only once, and that a tap after the interval runs it again.